In the listening multiple-choice list, the A/B/C answer checks get mixed up when rows scroll and are reused. A recycled row can keep an old check or bold styling from another question. A choice the user just made can be replaced by the saved answer, or fail to show at all. Each row should always show exactly the answer picked for that question, and nothing else.

Right now, when a row is bound, the code switches on `lisChoAnsPerPageQueInfo.textAnswer.trim()` and checks one option. For "A" it checks `ct_listen_choose_answer_one` and stores the value in `options[position]`, and the other letters probably work the same way. Nothing is cleared before that. A recycled holder keeps whatever checked state, text colour and fake-bold paint it had for its previous position. If the saved value is not "A", "B" or "C", those leftovers stay on screen untouched. The binding also ignores `options[position]`, so a choice the user made in this session gets overwritten by the saved text once the row scrolls back into view.

My fix is to reset all three views to unchecked, colour 0xFF212831 and non-bold every time a row is bound. Then I switch on `options[position]` when it is set, and fall back to the trimmed `textAnswer` otherwise. I still need to check that the checked-state styling inside the cases sets the colour and bold that these resets undo. I also need to confirm that the click handlers write to `options`.

One edge case remains: `textAnswer` must not be null when nothing has been picked yet. A test should pick an answer, scroll until the holder is recycled, and scroll back. It should then assert that only the picked option is checked and styled, and that rows with an unrecognised saved value show no checks.